The passenger-event DAO is typed with mutable lists. Its LiveData query hands back a `MutableList`, and its transactional batch methods only accept `MutableList`. Callers holding plain read-only `List`s have to convert them first. The DAO should use read-only `List` types so it lines up with the repository, the business layer and the points-of-interest DAO.

Right now `getAllPassengersEvents` returns `LiveData<MutableList<RecordPassengerEvent>>`. The two `@Transaction` helpers, `updateEventRecords` and `insertBoardingsEvents`, take `MutableList` parameters. Neither helper changes the list itself. One loops and calls `updatePassengerRecordEvent`, and the other flags each element as synced before inserting. Only the elements are changed in place, not the list, so `List` is enough. Widening the parameter type lets callers pass any list, including the `List` that `BLPassengerEvents.updateRecords` now forwards. Returning `List` from the LiveData query keeps observers from treating Room's result as something they can edit.

Room's Kotlin mapping treats `List` and `MutableList` the same way, so the generated query code should not change. Repository and ViewModel signatures that consume this LiveData probably need to become `List` as well, and I need to check them. I'm leaving `getEventsNotSync` alone. A test should confirm that observers still receive the events ordered by `recording_date` descending. It should also confirm that `insertBoardingsEvents` still marks the caller's objects as synced, and that a batch update commits as one unit.